The home screen's channel rows (the airing row plus HUM TV, HAR PAL GEO, ARY Digital HD, A Plus Entertainment and Green TV Entertainment) do not visibly refresh when the playlist list arrives. The data is filtered into each row, but the rows keep showing stale or empty content until something else forces a redraw. Separately, the playlist model has been reworked: it moved package and its on-air flag and channel name now go by new names, so the observer no longer builds against it. Rows should update as soon as new playlists arrive, using the current model.

When the observer gets the playlist list, it builds one sub-list per row. The airing row keeps items whose airing flag is set. Each channel row keeps items whose channel name passes m_2.E against a fixed title, which is probably an equality check. After each row is filled, the observer checks that the parent adapter is set, and G6.i_2.k throws if it is not. Then it tells the category adapter to refresh by calling notifyItemRangeChanged with a start position of 100 and a count equal to categories.size().

That start position is the bug. The home screen has only a handful of category rows, so a range that begins at position 100 falls past the end of the list. RecyclerView has nothing to rebind, and every row keeps its old binding. That matches the symptom: the filtering runs, but the screen never shows the result. The same wrong call appears after every row, six times in all.

I could just move the start to 0 and keep the range form. But a "changed" notification only covers items that already exist. If the categories list grows or shrinks between deliveries, for example on the first load after an empty list, a pure range change leaves RecyclerView out of step with the adapter. notifyDataSetChanged covers both content and size changes. The row count is small, so a full rebind is cheap, and I'll use it at all six sites. Finer diffing could come later if it is ever needed, but it isn't justified here.

The other half is the model. PlaylistYt now lives in app.media, and its airing flag and channel name are now playlistOnAir and playlistChannel. The comparator that sorts channel grids already reads playlistCreated from the new class. So the airing filter has to read playlistOnAir, and the five channel filters have to read playlistChannel. The fixed titles stay exactly as they are. Matching is still by exact title, so a renamed channel still leaves its row empty, which the existing comment already notes. The import in this file probably needs to move to app.media.PlaylistYt as well, and I should check that nothing else here still reads the old field names. Sibling adapters are being moved onto app.media and app.media2 at the same time, and their Episode reads change to title and publishedAt, so this file should follow the same package layout.

A few edge cases. If the list is empty, every row gets an empty sub-list and a full refresh, which correctly clears stale content. The airing row still skips the t6.i_2.N pass that the channel rows go through, and I'm not changing that here. If the parent adapter is not set, the throw still happens before any notify call, the same as now.

A test should feed the observer a list of playlists spread across the five channel titles, with some marked on air. It should then check three things: each row's data holds only the matching items, the airing row holds only on-air items, and the category adapter reports a full data-set change rather than a range that starts past its size. A second delivery with a different number of items should also show up in the rows without any other trigger.